The personal collections wizard has no shared place to keep the records step's state. The search, what it found, and which records the user picked live nowhere that other panes can reach. The thumbnail view also treats the query as a plain string. The wizard's parameters should carry the last entity search query, the keys of every record it found, and the user's picks across all result pages. Later steps can then build the collection from those records.

CollectionParameters is the state one wizard shares among its panes. Today it holds the collection, template and data-import settings (encoding, module, mappings), but nothing about records found by a search. The new records step pages through results 50 at a time and lets the user pick thumbnails on any page. Its selections have to outlive a page change and be readable when the collection is finally built. The panel model itself is a poor home for them. The parameters object is what every pane already receives in its constructor, so I am putting the state there. The thumbnail view's goToPage also needs a typed EntitySearchQuery rather than a String, so the parameter is typed that way too.

I add three fields. The first is an EntitySearchQuery, null until a search runs. The second is a Vector of EntityKeyWrapper keys for everything found. The third is a SelectedEntityList of chosen EntitySearchResult records; it is a Vector subclass with clearSelection, because a new search should drop the old choice. The two collections are initialised eagerly, so panes never see null. The selection has no setter, so all panes share one instance and mutate it; the found keys can be replaced wholesale per search. Raw Vectors match the style of the existing raw List for mappings. A test should drive the wizard to the records step, search, select across pages, and check that the selection survives paging and is cleared by a fresh search.